Calling addFamilyDevices more than once leaves earlier save requests out of reach: when the model is destroyed, only the latest request is cleaned up. Every request made through this model should be covered by onDestroy, so none is left running or calls back into a destroyed screen.

Right now addFamilyDevices creates a new LinePushDeviceManagerBusiness on every call and assigns it to mBusiness. Each call therefore replaces the previous instance in the field. onDestroy can only see whatever mBusiness holds at that moment, which is the most recent business. An earlier save that is still in flight belongs to an instance nobody holds any more, so cleanup never reaches it. Its ResultListener can still fire and post 302 or 303 through the handler after teardown.

The simplest fix keeps a single business for the lifetime of the model. I build it lazily the first time addFamilyDevices runs, guarded by ::mBusiness.isInitialized, and reuse it on every later call. Keeping a list of businesses would also work, but it adds bookkeeping for no gain. One thing I still need to check is that LinePushDeviceManagerBusiness accepts several concurrent saveCheckedPushDevicesBatch calls, and that its destroy covers every one of them. It is also worth confirming that mBusiness is a lateinit var, and that onDestroy tolerates it never having been initialized. A test should call addFamilyDevices twice, then destroy the model, and verify that neither request delivers a result afterwards.